In the settings screen, the not-logged block's visibility is set by a separate conditional that repeats the login check already used to toggle the logged block. I want both blocks' visibility decided in one place, so the two can never drift apart and the screen stays consistent.

Right now, FragmentAjustes sets binding.bloqueNotLogged.root.visibility with an inline expression on Preferencias.loginInEmail || Preferencias.loginInGmail. Immediately after, it runs an if/else on that same condition to toggle bloqueLogged, attach the logout listener and call setCorreos. The behaviour is correct, but the condition is written twice. If someone edits one copy, for example adding a third login method, and misses the other, both blocks could end up visible or both hidden.

I'll move the not-logged visibility into the existing branches: GONE next to bloqueLogged becoming VISIBLE, and VISIBLE next to it becoming GONE. I prefer this to pulling the condition into a local variable, because the if/else already groups everything that depends on login state. What reaches the user doesn't change. A test should check that exactly one block is visible when either flag is set and when neither is.